The playing-indicator content in the bookmarks package is still written against cryptic short-named types and calls: W1.e_2, M.p_2, composer.C() and Q(), X1.i_2.a, and J1.n_2.a. Other composable lambdas around it are moving to the standard Compose and Kotlin runtime types, so this class no longer fits. It should implement the ordinary two-argument Kotlin function interface and work with the real Compose Composer. The drawn result must not change: the "playing" caption for each kind, the same Caption arguments, and the same skip behaviour.

PlayingIndicatorContent is a two-argument lambda object with an integer kind. Both kind branches cast the first argument to a composer. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls MusicComponents.Caption with a boolean that is true only when the RemoteStatus state string equals "playing". Kind 0 passes 0.0f, 0, 6, 0L. The default kind passes 32, 384, 2, 0L. Either way the lambda returns the unit singleton. The problem is the names: the interface, composer methods, equality helper and unit value all go through unclear aliases.

Neighbouring classes such as LibraryScreen, DetailContent and LocalizedLabel are being switched to Function2/Function3, Composer, Intrinsics.areEqual and Unit.INSTANCE. I'll map this class the same way. W1.e_2 with method f becomes Function2.invoke. M.p_2 becomes Composer, with C() becoming getSkipping() and Q() becoming skipToGroupEnd(). X1.i_2.a becomes Intrinsics.areEqual, and J1.n_2.a becomes Unit.INSTANCE. This assumes those aliases really are these runtime types, which the sibling conversions support.

I'm not restructuring the branches or merging the two kinds. The Caption arguments differ per kind and must stay exactly as they are. The skip condition must stay the same, including the `!= 2 || !skipping` form. I'll also update the comment that names composer.C(), though its mention of composer.Q() stays as is. Anything constructing this class or calling it through the old interface method probably needs a look. A test should render both kinds with state "playing" and with another string, and confirm Caption gets the matching boolean. It should also check that flags with low bits 2 on a skipping composer draw nothing.